When a download is requested for a file that is already cached, or while there is no network, the audio cache service still enters the foreground and shows an empty notification that never goes away. Only downloads that actually get queued should keep it in the foreground.

Right now `download()` returns early when the item is already pending. Otherwise it builds an empty notification and calls `startForegroundNotification` before any other check. The existing comment says the count increment happens there too, so `activeDownloads` probably goes up inside that call. The already-in-cache branch and the no-network path then return without any matching decrement. The count therefore never drops back, and the foreground notification outlives a download that never began. The same applies when `cache` is null or `from` is empty.

Instead of adding a decrement and a stop on every early return, I'll build and start the notification only inside the `NetworkUtils.isNetworkAvailable()` branch, right before the item is marked `QUEUED`. That way every increment pairs with a real queued download, and a later exit path can't forget to balance it. The comment near line 274 says the count comes from passing the `isPending` check, so it needs rewording to say it comes from queueing a file. A test should play an item that is already cached, wait until it is playing, confirm only one entry reached `DOWNLOADING`, and assert that the service's foreground has been stopped.